The test classes' doc comments and one test method name refer to numbered "jobs" (Job 13, Jobs 1-4 and 11, and so on) that mean nothing to someone reading the code. The comments and names should instead say plainly what each test covers, so readers can understand the tests without that outside numbering.

TransportProtocolTest's class comment calls it "Job 13: the jobs through a region whose server is configured for the transport protocol". Its single test is named theJobsWorkOverTheTransportProtocol. Both lean on a job numbering that is not part of the code. The test itself calls EsNode.configure(), takes EsNode.TRANSPORT_REGION and gets a FullTextUpdater for that region. Then it exercises the same kinds of work as the REST tests over transport. I'll describe that work directly: define, index, query, monitor and remove.

I'll rename the method to indexQueryAndMonitorOverTheTransportProtocol so the test report says what is checked. I'll keep the test body unchanged. The sibling classes get the same treatment: SettingsChangeTest, FullTextQueryTest, FullTextUpdaterTest and FullTextCustSyncQueryTest keep their descriptions but drop the "Job N" prefixes. Behaviour doesn't change, so no new test is needed. I still need to check whether anything refers to the old method name, such as a suite or a report filter.